The exhibitor detail screen builds its database queries through single-letter calls like f(), a(...), e() whose meaning is unclear, rather than the named query-builder API the DAOs expose. This probably stops the screen from building, and it hides what each lookup does. I want the exhibitor lookup and the map-button checks written against the real query-builder methods, with the same behaviour as today. The exhibitor search, exhibitor map, floorplan list and poll screens have the same problem and should be fixed the same way.

Today the fragment does two kinds of work through these opaque calls. In onCreateView it loads one exhibitor by ExhibitorId only, not limited to the current event, capped at one row and read as a single result. When that result is null the screen is left early. Later it decides whether to show the map button. It needs an activated floorplan module ("ipad_module_floorplan", Activated equal to 1) for AppState.eventId, and a count greater than zero of booth items with ObjectType "exhibitor" for this exhibitorId. If either is missing the button is hidden, so ExhibitorMapActivity is not opened for an exhibitor it would just close on.

The fix is a straight translation, not a rewrite. The leading f() becomes queryBuilder(), a(conditions...) becomes where(...), and Property.a(value) becomes eq(value). a(int) becomes limit, a trailing e() becomes unique(), and the trailing f() on the booth-item chain becomes count(). The other screens have the same mapping, where d() becomes list() and a(Property) becomes orderAsc. I keep each condition, limit and the null checks exactly as they are, so behaviour does not shift while the names become legible. One thing still needs a look: the module query carries no limit(1) while most single-row lookups do. unique() on several matching rows would fail rather than pick one, so the data should be checked.

The same pass has to reach ExhibitorSearchFragment, ExhibitorMapActivity and FloorplanListFragment. FloorplanListFragment also refers to DaoHolder.DaoSession instead of daoSession. PollFragment imports an unclear org.a.a.d.j type that should become WhereCondition, and it calls getModuleDao() where other code uses getCDModuleDao(). Tests should pin down five things: the exhibitor is found by id across events, and a missing exhibitor leaves the screen. The map button should stay hidden with no floorplan module or with zero booth items, and be shown when both exist.